Several of the app's Robolectric test classes each carry their own code for typing a pay password on the keypad dialog and their own recursive "find the view with this text" helpers. The scan-to-pay test in the console scan tests is one of them. The copies differ slightly in how they find and press keys, so a change to the keypad means editing them one by one. I want every test that pays through that dialog to type the password the same shared way, with its private copy gone.

Right now the scan-to-pay test in ScanTest scans, types 20 into the amount field and commits. It then takes the latest dialog from ShadowDialog and looks inside its pay_password_view. For each digit of "123456" it calls clicksEnabled(), finds the TextView showing that digit with a private recursive findText, clicks it and idles. ConsoleLedgerTest's withdrawal test does the same job with its own key helper, which searches the dialog's decor view for a clickable TextView. WalletTestBase holds a third copy, enterPassword, which idles once at the end. These are three versions of one chore, and they have already drifted apart.

I'll have ScanTest call the shared enterPassword("123456"), which is no longer defined in WalletTestBase and probably now lives in the common AppTest base next to the new dialog() and withText helpers. Then findText and the View and ShadowDialog imports can go. I don't want to move ScanTest's loop into the base as it is, because it searches only under pay_password_view and doesn't require a click listener. The decor-view search that checks for a listener is the safer general form, since a digit may also appear as plain text elsewhere in the dialog. One thing still needs a look: ScanTest called clicksEnabled() before every key and idled after every key. If the shared helper doesn't do the same, a click guard could swallow the repeated presses.

The test should still prove the payment goes through. The payer's cash_coupon has to reach 30 and the payee's has to equal 20. If keys get dropped, the waitFor on "paid" will fail.